When the driver reports arrival at the pickup point, the passenger's main screen doesn't clearly say so and may keep showing a distance in kilometres. It should show "司机已到达上车点" and no distance, so the passenger knows to head out.

Today the trip test in MainActivityTest sends "taxi arrive" and then only waits for "取消订单" to appear. That text is probably already on screen while the driver is on the way, so the check passes without proving the arrival state was shown. It also says nothing about a stale "x 公里" distance still being displayed. I'll fix the app's arrival handling first; that code still needs a look, probably where the order status drives the bottom panel and the driver-distance text.

In the test, I'll wait up to 5000 ms for "司机已到达上车点" instead. A single check right after that is not enough, because a late distance refresh could redraw the kilometres after the status flips. So I'll wait 300 ms more and then assert that the screen contains no "公里". I'm adding assertFalse for this. The later "taxi start" steps stay as they are.